Article bodies in the detail screen sometimes come out wrong. Chinese text can appear garbled, and content containing characters such as "%" or "#" can be cut short or mangled. The full article HTML, including the small image-sizing style, should render exactly as the server sends it. The class and share-button comments should also describe what really happens, since the share comment currently misstates when the dialog appears.

In requestData, once the detail arrives and webView is non-null, the code prepends an inline img style to detail.getArticle().getContent(). It then passes the result to webView.loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. loadData treats non-base64 data as a data URL. Characters like "%" and "#" in the article HTML are therefore probably interpreted as escapes or a fragment, and the charset appended to the MIME type is not reliably honoured, which fits the garbled-Chinese symptom. Base64-encoding the body for loadData would be one fix. I prefer loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL, because it takes the raw string as-is, states the encoding explicitly, and keeps getUrl returning null as the class comment promises. The nested-scrolling block after the load stays untouched.

With a null base URL, any relative links or image paths in the content still have nothing to resolve against. That matches the current behaviour, but the content is worth a look. The class Javadoc must name the new method. While in the file, I'm correcting the tv_btn_share comment: the first tap builds the share helper, whose dialog shows as it is built, and later taps call showDialog. The detail-page test currently reads the shadow's getLastLoadData. It has to read getLastLoadDataWithBaseURL and still check that the Chinese body text is present.